The document row badge ("C" for a standalone circuit, otherwise the version) is defined in the file with the outer document item wrapper, away from the document card code. Move it beside the card without changing how it looks or behaves.

Right now `DocumentBadge` sits at the bottom of the file whose real job is `DocumentItem`, a Surface with a soft border wrapping the row content. That file imports Box, fillMaxSize, Text, Alignment, FontWeight and sp only for the badge. I want the badge next to `DocumentCard`, which probably draws it, so the row visuals live in one place. I'll move the function as is, not rewrite it. It stays public, fills its box, centres its text, shows "C" when `standaloneCircuit` is set and otherwise "v" plus `version`, and uses `brandBlue` for the current document and `textMuted` otherwise, at 13.sp bold.

The card file seems to need only a new `fillMaxSize` import. I still need to confirm that Box, Text, Alignment, FontWeight, `brandBlue` and `textMuted` already resolve there. In the item file I'll drop the imports that only the badge used. Any callers still need a look, though they probably resolve because both files are in the same `ui` package. A rendering test should cover a standalone circuit, a versioned current document and a versioned non-current one.